The RefreshResponse serializer calls the serialization runtime through short names like `f`, `l`, `o`, `w` and `A`. Nobody can tell what these calls do without guessing. The one-letter method that decides whether an optional field is written even when it holds its default is passed only the descriptor. It never says which field it is asking about. I want this serializer to use the standard kotlinx.serialization encoder and decoder calls, with each optional field checked on its own. Then the encode-defaults behaviour for `refreshToken` and `expiresIn` can be understood and trusted. The JSON format on the wire must not change.

The serializer works like this today. `deserialize` loops on `l(serialDescriptor)` to get the next element index. Index 0 is the access token. Index 1 reads a nullable string through `o(...)` with `StringSerializer.INSTANCE`. Index 2 reads a long with `decodeLongElement`. Each index sets bit `1 << i` in `seenFields`. `serialize` always writes `accessToken`. It writes `refreshToken` when `A(serialDescriptor)` is true or the value is non-null. It writes `expiresIn` when `A(serialDescriptor)` is true or the value differs from 3600L. Both parameter checks go through `Intrinsics.f`.

The real problem is `A(serialDescriptor)`. Its role is plainly "should this default be encoded anyway", but it receives no element index. So it asks the same question for field 1 and field 2. The runtime's `shouldEncodeElementDefault` is per element, so I pass 1 for `refreshToken` and 2 for `expiresIn`. The other short names map one-to-one onto the standard calls by their arguments and context. `l` becomes `decodeElementIndex`. `o` becomes `decodeNullableSerializableElement`. `w` becomes `encodeNullableSerializableElement`. `f` becomes `Intrinsics.checkNotNullParameter`. I'd rather use the real API names than add a local wrapper around the short ones. A wrapper would keep the mystery in place and still leave the missing index unsolved.

The default comparisons stay as they are: null for `refreshToken` and 3600L for `expiresIn`. They must still match whatever defaults the constructor fills in when `seenFields` lacks bits 2 or 4. The decode side keeps its behaviour. A repeated key overwrites the value and leaves the bit set, and an index past 2 is still rejected. SubscriptionStatus, LoginResponse and KeyRotationResponse use the same pattern, so they get the same treatment. That means swapping the `i4`/`l4` composite imports for the `kotlinx.serialization.encoding` ones and using `beginStructure` and `endStructure` where they still use the short forms. Any remaining `Intrinsics.f` calls there probably need a look as well.

A test should round-trip a RefreshResponse with and without a refresh token. It should check that a default `expiresIn` of 3600 and a null refresh token are omitted when encodeDefaults is off and written when it is on. It should also check that a missing `expires_in` decodes back to 3600.